In DrawablePainter, the state field named alphaState has nothing to do with alpha. It is only a counter that gets bumped so the draw pass reruns when the drawable invalidates. Rename it so the name says what it does, which saves future readers from being misled.

Right now `alphaState` is a `mutableStateOf(0)` that `onDraw` reads only so the draw gets subscribed to it. Nothing uses its value for transparency. The drawable callback's `invalidateDrawable` increments it, so each invalidation triggers a redraw. The name suggests it holds the painter's alpha. That is misleading, especially since a Painter can have its own alpha handling that a reader might expect here. The fix is a rename to `drawInvalidateTick`, which says it is a tick counter for draw invalidation. The behaviour stays the same.

The field is `internal`, so the callback class that writes it has to be updated in the same change. I'll also update the comment in `onDraw` so it names the new field. Any other internal use, such as tests that read the old name, still needs checking so the build stays green. No new test is needed for a pure rename. The existing behaviour to pin down is that calling `invalidateDrawable` bumps the counter and that a draw follows.